API paths such as "/v1/user" and "/v1/reading/recommendations", and server error codes such as 2001, are written out as literal strings and numbers in many activities, including the splash screen. This makes endpoints hard to find, keep consistent or change, and leaves magic numbers in the code. The goal is for every screen to reference endpoints and known error codes by name from one shared place, with unchanged behaviour.

In the splash screen, getData fetches the update info with a literal "/v1/mobile_app/android/latest_update". The login check fetches "/v1/user" the same way, and its error path sends the user to login only when e.code == 2001. The same user path also appears literally in the edit-user and role/class settings screens. Recommendations, stats and assessment-history paths are written out across other activities. A typo in any one of these fails quietly, and the bare 2001 needs a comment to explain it. So I route these calls through ApirRequest in the net package, next to HttpRes and CustomCallBack. The splash screen uses ApirRequest.latest_update and ApirRequest.user, and compares against ApirRequest.Code.ACCESS_TOKEN_EXPIRED. I also reword the comment to say "expired token" instead of quoting the number.

Behaviour must not change, so each named value has to resolve to exactly the string or code it replaces. The 2001 check matters most: if the constant resolves to anything else, an expired session opens main with the cached user instead of going to login. Paths that take an id need care with slashes. One call site adds "/" before the uid and another appends the uid directly, so I have to check each base value against its call site. A small test should assert that each endpoint constant equals its old literal and that ACCESS_TOKEN_EXPIRED equals 2001.